The SNMP test harness in TestGets reloads the whole Spring application context from applicationContext-Snmp.xml on every pass of its endless loop. That wastes time and resources on each iteration, and context instances pile up. It should load the configuration once at startup and reuse it for every iteration.

Right now main() runs a while (true) loop. Each pass logs "snmp testing" and then builds a new ClassPathXmlApplicationContext from applicationContext-Snmp.xml. After that it creates a QueueSizeMO that always reports a queue size of 4 and puts it in a callback list. Nothing in the lines I'm touching closes those contexts. So every pass probably starts another set of beans, and any ports, threads or timers they open. That is wasteful, and once an SNMP agent is bound the repeated setup may fail or leak. The context does not depend on anything inside the loop, so I'm moving its construction above the while and keeping the variable name context, so later uses still resolve.

I'm not closing and rebuilding the context on each pass, because the configuration never changes. I still need to check the rest of the loop body. Anything that registers managed objects with beans from the context has to tolerate running again against the same context, so duplicate registration of the same OID needs checking. A useful check is that the context is created once and that repeated passes still serve the queue-size OID with the value 4.